The injector and factory classes for the privacy settings and account screens declare their dependency providers as the unclear type `a` from `f.a.a`, not the standard `javax.inject.Provider`. The types don't line up with what Dagger's `MembersInjector` and `Factory` wiring expects, and the code is hard to read. These classes should accept and hold ordinary `Provider<T>` instances so they compile and inject correctly.

Right now `PrivacySettingsFragment_MembersInjector` keeps `sessionStoreProvider` and `userAppSettingProvider` typed as `a<AppSessionStore>` and `a<UserAppSetting>`, and its constructor and static `create` take the same type. It imports that type from `f.a.a`, whose meaning is unclear. Dagger hands these classes `javax.inject.Provider` instances. So the declared parameter type has to be `Provider<T>`, or callers won't match. The same pattern shows up in `AccountFactory_Factory`, `AccountAuthenticationFactory_Factory`, `AccountFragment_MembersInjector`, `CoreMediaBottomSheetFragment_MembersInjector` and `NaptchaDialogFragment_MembersInjector`, so I'm fixing them together rather than file by file.

I'll swap the import and every field, constructor and `create` signature to `Provider<...>`. Field names stay as they are, and I won't add wrappers or adapters. The class comment requires that the fragment's `sessionStore` and `userAppSetting` be non-private and keep those names for the injected-field signatures. The fragment therefore needs matching `@Inject lateinit var` fields of those types, which I'm adding alongside.

Whatever else still imports `f.a.a` needs a look. A test should build the injector with `Provider` instances and check that both fragment fields get the provided objects.